The XML upload of a drulo measurement writes the wrong value for the pipe material. The PipeMaterial element repeats whatever was entered as the measuring point, so the pipe material a user records never reaches the receiving side. The PipeMaterial element should carry the measurement's own pipe material, and a test should guard this so the two info texts cannot get mixed up again.

In XmlExporterDruloMeasurement, the info block passes getInfoMeasuringPoint() twice: once for the measuring-point tag and again for the pipe-material tag. There is even a "todo double check" comment next to the second call, so it looks like a copy-paste slip that was noticed but never fixed. The fix is to take the value from getInfoPipeMaterial() and drop the todo. Only this one argument is wrong. The tag name and the tab and newline arguments are fine, so I leave the surrounding writeTag calls alone.

For the test I'm adding a case to ExportFormatCreatorTest, which already covers what the other exports contain. It uses writeListToXmlString on the shared measurement. I give the measuring point a distinct value, "Schacht 3", and check for two things: MeasuringPoint holds that value, and PipeMaterial holds "PE 100". That way the test fails if the two fields get swapped or duplicated again. "PE 100" is probably what the fixture's setup assigns as pipe material, and I still need to confirm it does. I also update the class javadoc so it mentions the XML info texts.